When a request fails with an empty or non-JSON error body, such as an HTML 502 page or a blank 401, the status-specific error is lost. The caller gets a generic network failure instead. The HTTP status should still decide which error is raised, so callers can react correctly.

In RequestManager, a failed response is handled by parsing errorBody with JsonParser.parseString(...).asJsonObject. That call throws when the body is empty or is not a JSON object. The exception escapes before the status checks run, and it ends up wrapped as MyNetworkException. So an empty 401 or an HTML gateway page on a 502 never reaches the 401/404/5xx branches. The parse also ignores its own nullable JsonObject? type.

I'll wrap only the parse in runCatching and take getOrNull, so a bad body just means there is no JSON. The message already falls back to response.message() when "message" is missing, so nothing else changes. I won't widen a try around the whole branch, because that would swallow real errors too. Tests should pin down that a 401 with an empty body gives UnauthorizedException and a 502 with an HTML body gives ServerErrorException. A 422 with a JSON message should still carry the server's text.